The database class has no way to wipe every stored table in one call. Logout or account reset needs a clean slate: no leftover OAuth tokens, templates, industries, search history or print history. The wipe should be all-or-nothing and should reclaim disk space.

AppDatabase_Impl holds the five tables oauth, templet, industry, searchhistory and printhistory, and hands out DAOs lazily. Nothing clears all of them at once. I am adding the clearAllTables override that Room expects. It first calls assertNotMainThread. It then runs one DELETE per table inside beginTransaction and setTransactionSuccessful, so a failure halfway leaves the data as it was. I prefer this to asking each DAO for its own delete, because that would spread the wipe over several transactions and a new table could easily be forgotten.

In the finally block I end the transaction. Then I run PRAGMA wal_checkpoint(FULL) and close its cursor, and run VACUUM only when the database is not inside an outer transaction, since VACUUM fails there. The table list must be kept in step with the entities. A test should insert rows into every table, call clearAllTables off the main thread, and check that every table is empty. It should also check that a call on the main thread throws.